The license listener classes have misleading names. One is called a "check" callback but handles key activation. Another is called a "refresh" callback but serves the demo request. Their field holds a device id but is named productId. I want names that say what each one does, so the activation and demo flows are easy to follow.

In LicenseKeySubmitListener, the submit handler reads the device id from licenseManager.keyStore. It builds a LicenseCheckCallback from the manager, that device id and the error callback, and enqueues the activation request with an app.licensing.LicenseManager that wraps it. The listener passes its stored value to LicenseManager.verifyLicense as the value compared against the license's device id hash. That value is called productId, and the class name suggests a periodic check rather than activation. The demo path has the same mismatch with LicenseRefreshCallback. Its field is also named productId though it holds a device id.

I'm going with a pure rename, not a merge of the two near-identical classes. They are built from different error callback types, ActivationErrorCallback and LicenseErrorCallback, so merging would touch more than naming. LicenseCheckCallback becomes ActivationLicenseListener and LicenseRefreshCallback becomes DemoLicenseListener, each with a deviceId field. LicenseRefreshCallback2 becomes ActivationResetReceiver. Imports and local variable names at the call sites follow along. Behaviour should not change, so the existing activation and demo flows passing as before is the check.